The Robolectric tests each open a screen from the navigation drawer by repeating the same three steps: find the NavigationView, perform the menu item's action, then settle. Categories, notifications, newsfeed, timeline and locations all do this. The repetition should give way to one shared way of choosing a drawer item, so the tests stay short and consistent.

In CategoriesTest, the categories drawer test looks up `R.id.navigation_view`, calls `performIdentifierAction(R.id.action_categories, 0)` on its menu, and then calls `AppTestSupport.settle()`. NotificationsTest, NewsfeedTest and FavouriteEventsTest do the same inline. LocationsTest already has a private `tapDrawerItem(main, itemId)` with exactly these steps. Rather than copy that private helper into each class, I'll move it into `AppTestSupport` next to `settle` and `drawerBadge`. Then every test calls `AppTestSupport.tapDrawerItem(main, R.id.action_categories)`, and LocationsTest drops its own copy.

Once the inline lookups go, the `NavigationView` import in CategoriesTest is no longer used, so I'll remove it. The behaviour must stay the same: the helper settles after the tap. The assertion right after it, that the categories RecyclerView has 3 items, checks this, so the test should pass unchanged after the refactor.